The wallet asset header binding, WalletAssetBinding2, still types its mainViewModel variable as MainProfiles.UserProfile. The sibling wallet bindings are moving to DigitalWalletView.WalletProfile, so this one no longer matches: code that holds a WalletProfile cannot set it on this binding. Its setter, getter and field should take and return the wallet profile type. The static inflate helpers should also build the binding through the data binding runtime's own inflation path, so the binding compiles and inflates correctly.

Today WalletAssetBinding2 declares a bindable mainViewModel of type UserProfile, imported from MainProfiles, with an abstract nullable setter and a getter that returns the stored field. Its second variable, walletViewModel, is an AssetViewModel2. The related bindings MyAssetBinding and WalletAssetsBinding now type their mainViewModel as DigitalWalletView.WalletProfile, and the list binding now uses AssetsListViewModel and AssetsAdapter. That leaves this class as the odd one out. Anything that sets a WalletProfile on it would need a conversion that probably does not exist.

I will retype the field, the abstract setMainViewModel and getMainViewModel to WalletProfile and switch the import. I will not add an overload or keep the old UserProfile signature alongside. Two setters for one bindable variable would make the generated setVariable dispatch ambiguous. walletViewModel stays an AssetViewModel2 because nothing here asks for it to move. The two inflate helpers currently call ViewDataBinding.inflate with a layout id, root, attach flag and component. I will route both through ViewDataBinding.inflateInternal with R.layout.wallet_asset and cast the result to WalletAssetBinding2, because the runtime's internal inflater is the entry point generated bindings are meant to use. The detached variant keeps passing a null root and false for attach, so its documented behaviour does not change: no LayoutParams are applied and the caller adds the root.

The concrete subclass that implements setMainViewModel and its setVariable cast still needs a look, since it must now accept WalletProfile. So do any callers and layout XML variable types that refer to UserProfile for this layout. Null stays valid for both setters, and getters return null before any set. A test should confirm that inflating wallet_asset yields a WalletAssetBinding2, that both inflate paths work, and that a set WalletProfile, or null, is returned by getMainViewModel.